The torch test starts MainService on its own with a bare Robolectric build. It doesn't wait for the service's managers the way the app's start does, and it resets the shared app state before the service is destroyed. The test should start and stop the service the same way the other tests do, so it runs against the real startup and doesn't leave state behind.

TorchTest creates MainService through Robolectric.buildService(...).create() and sends the flashlight button broadcast right away. The service builds its managers on a worker thread. AppStart.mainService() already handles this: it builds and creates the service, then idles the main looper until the prefs hold "onetap_last_version", which is the managers' last step. Without that wait, the broadcast can probably reach a service that is only partly up. I'll switch to AppStart.mainService(), which returns the same ServiceController type, and drop the now-unused Robolectric import. The other service tests (AppsTesting, ReminderTest, WidgetTest) are moving to the same helper, so the startup path stays shared instead of each test keeping its own copy.

Teardown order matters too. Right now close() calls AppStart.closeAll() first and destroys the service afterwards. closeAll probably goes through dropProcessState, which nulls EventBus's default instance and MainService.statsManager. Destroying the service after that could touch a fresh or missing bus. I'll destroy the service first and then call closeAll, which matches the new AppsTesting.close(). The null check on mainService stays as it is. The test itself should still see TorchActivity started from the button click. The setup is what changes, not the test's assertions.